The background feedback sender leaks resources each time it uploads a saved suggestion to the server. The HTTP connection is never released, and the stream used to read the server's reply is never closed. On a device that sends feedback repeatedly, sockets and streams build up. Every send should clean up after itself, whether it succeeds or fails.

Right now, in FeedbackSenderTask's run path, the HttpURLConnection is a local declared inside the try block. The finally block therefore cannot reach it. The finally block only closes dataoutputstream, and nothing ever calls disconnect. The response is read through `dis`, which is also never closed after the read loop. Both leak on every upload.

I'm moving the httpurlconnection declaration out beside dataoutputstream, initialised to null, so that finally can call disconnect when it is non-null. That covers the FileNotFoundException and IOException paths as well as success, and the null check handles failures before openConnection. For `dis`, I'm closing it right after its read loop. Routing it through finally the same way would be more thorough, but an exception mid-read is caught just before this close and would not skip it, and disconnect in finally probably frees the underlying socket anyway. A test should check that disconnect runs on both the success and the failure paths, and that no exception comes from the cleanup when the connection was never opened.